The LogUploader helper that runs a command and reads its output until a marker line drops that marker line from the result. Callers need the matching line too. Each call also leaves the spawned process and its output stream open, which wastes resources over repeated uploads.

Today `execCommandUntil` starts the command with `Runtime.getRuntime().exec` and reads lines through a `BufferedReader`. It checks `str.contains(find)` before appending, so the line that holds the marker is never added to `sb`. Callers that want that line get nothing from it. The doc comment also says the line is left out, so I need to change the wording along with the behaviour. Separately, neither the reader nor the `Process` is ever closed or destroyed. This matters most when we break early: the child may still be writing, and nothing cleans it up.

I'll move the append ahead of the check so the matching line is included, and update the comment to match. To clean up on every path, I'll declare `process` and `bufferedReader` outside the try and handle them in a finally block. That block closes the reader, ignoring any `IOException`, then calls `process.destroy()`, with null checks in case `exec` itself threw. I'm choosing finally over closing inside the loop because the existing catch swallows errors and we still need cleanup then.

Any caller that assumed the marker line was excluded probably needs a look. A test should cover three cases. First, the output includes the first matching line and nothing after it. Second, with no match, the output is all lines joined together. Third, a failing command gives an empty string, not null.